The video detail pager fragment still makes the status bar transparent through the old StatusBarUtil helper, unlike the rest of the app. It should use the shared activity utility so that status-bar handling lives in one place and the old helper can be dropped.

Right now VideDetailHomeFragment calls StatusBarUtil.setTransparentStatusBar(requireActivity()) in onActivityCreated, before it wires up the binding's page, viewModel and lifecycleOwner. The pager plays full-screen video, so the status bar needs to stay transparent. The problem is which helper does it. The fragment depends on the statusbar package only for this one call, and the project probably already routes this through util.ActivityUtils elsewhere. That means two code paths can disagree about window flags.

I'll swap the import to util.ActivityUtils and call ActivityUtils.transparentStatusBar(requireActivity()) at the same point in onActivityCreated, before the binding setup, which I leave alone. I still need to check that ActivityUtils.transparentStatusBar takes an Activity and produces the same visual result, including content drawing behind the bar and icon colour on light backgrounds. A check should confirm the status bar is transparent when the pager opens and after returning to it.